The top-menu link in the path bar points at the menu's own page, even when that menu has no page of its own. For example, "System Administrator" leads nowhere useful. Clicking a menu like that should open its first sub-page that actually has a page.

Right now getMainPageId resolves the id of the menu's own AustinPage. A menu entry whose URL is empty is just a grouping node, so the link it produces goes nowhere useful. The fix belongs where the id is chosen. If the menu page has an empty URL, I descend through AustinPage.getChildren in order and take the first descendant that has a URL. The search is recursive because a child can itself be an empty grouping node. If nothing in the subtree has a URL, I fall back to the menu page itself, so behaviour there stays as it is today.

getName and getMainPageName keep using the menu's own title. Only the target changes, not the label. A test should load an admin page whose path goes through the System Administrator menu. It should check that the rightframe link for that menu now points at its first real sub-page, which is probably the docstore browse page.